The login/registration guided-step screen no longer builds against the current libraries and project modules. It overrides lifecycle and guided-step methods under names the framework does not call. It also uses removed view-model members and imports config, Koin, the SMS step and the support screen from packages that have moved. The screen should compile again and behave as before, going through the standard androidx Fragment, Leanback and Koin APIs. That covers the sign-in, registration and SMS flows, the support screen and back navigation, all reading the current app config and view model.

Right now the fragment overrides members named P0, o1, k1, f1 and k. It builds actions with calls like GuidedAction.Builder(H()).f(...).i(...).j(). It reads resources through i0(), observes with .i(t0()), and reaches the activity through R1().g0(). It is unclear what these names are meant to map to. They are not the androidx Fragment or Leanback API, so onCreate, onViewCreated, onResume and onPause never hook in, and the class fails against the real supertypes. Each one needs replacing with its standard counterpart: onCreate, onViewCreated, onResume, onPause and onGuidedActionFocused. Action building also moves to the builder's id, title, enabled, focusable and build methods, and lookups move to findActionById, findActionPositionById and notifyActionChanged. The presenter overrides become onProvideItemLayoutId, getItemViewType and onBindViewHolder with GuidedActionsStylist.ViewHolder.

The imports are stale too. AppConfig now lives in com.zenrorio.util and exposes constants rather than an instance. So isRegistrationEnabled becomes REGAUTH_IS_REGISTRATION_ENABLED, and the mask and basic-format checks read REGAUTH_IS_ONLY_PHONE_REGISTRATION_ENABLED and REGAUTH_IS_ONLY_ID_REGISTRATION_ENABLED. The mask is still applied before the basic format when both flags are on. The viewModel delegate should come from Koin's androidx extension. The SMS step is now GuidedAuthSmsFragment, and its newInstance takes isPhone and expTime where I pass isRetry and timeout today. I keep mapping the retry-screen check and the timeout into them. SupportFragment is gone, so openSupportScreen starts SupportActivity with an Intent instead of adding a guided step.

The view model has changed shape as well. launchEvent and formattedLiveData are gone. I observe dialogLiveData, which is backed by errorState, for the error state. I observe dialogEventLiveData, which is backed by loadingState, for progress. Since its value may be nullable, I show progress only when it equals true. loadingLiveData is now LiveData<String>, which fits showErrorDialog(message). setRegistrationState becomes a plain property assignment. The description text goes through guidanceStylist.descriptionView.

Back handling keeps its current structure. The callback starts disabled. In onViewCreated it is enabled only when the activity's supportFragmentManager has a backStackEntryCount above zero, and that is checked once, not afterwards. It is registered on onBackPressedDispatcher in onResume and removed in onPause. When it fires it calls onHelpClicked and then pops the back stack. Routing keeps the same threshold: four or fewer devices pass the list to GuidedIdFragment, and more than that open the id page with null devices. All steps are added through GuidedStepSupportFragment.add with parentFragmentManager.

There are a few edge cases. In the focus handler the view can be null; the keyboard step is then skipped, but onSubmitClicked still runs. The input-row observers in bindInput use viewLifecycleOwner, like the ones in onViewCreated. Because they are registered from onBindViewHolder, rebinding probably adds extra observers, and that behaviour is unchanged. The three action ids must stay distinct, because the click handler, the focus handler and the presenter all dispatch on action.id. The KDoc and inline comments that cite the old method names need rewording to the real ones.

Tests should check the following. The submit action starts disabled and unfocusable, and it flips both flags together when validLiveData emits. The registration action appears only when the registration flag is set. A back-stack count above zero enables the callback, and pressing back then calls onHelpClicked and pops. The device-count threshold picks the right arguments for the id page. An SMS retry screen passes true for isPhone along with its timeout. A true inProgress emission launches SupportActivity.